In MainActivity, the field holding the AppBrain ad service is named `adsb`, which is cryptic and says nothing about what it holds. It should have a clear, descriptive name, so anyone reading onCreate or the back-press handling understands it is the ad service.

Right now MainActivity declares `AdService adsb = null` and assigns it from `AppBrain.getAds()` inside the try block in onCreate. Any exception from the ad setup is silently caught, and the field then stays null. The comment above that block names `adsb` to explain the null case. The name is unclear, so I'm renaming the field to `adService`, which matches its type and what it holds. This is a plain rename: no behaviour changes, and the field still starts as null and is only set if AppBrain initialises cleanly.

The comment in onCreate mentions the field by name, so it has to change too, or it would describe a field that no longer exists. Other uses of the field, most likely in onBackPressed where the popup ad is probably shown, also need the new name. I still need to look through the rest of the class for every reference, since any I miss will break the build.